Adding a private or public parameter to a MechanicDesign fails with a null pointer error when the design has no private or public parameter group yet, for example a freshly created design. The first put of a parameter should just work and store it.

Right now putPrivateParam and putPublicParam check isContainPrivateParam or isContainPublicParam. When the key is absent, they go straight to getPrivateparamgroup() or getPublicparamgroup() and add an EcoreUtil copy to its list. If the group reference was never set, that getter returns null and the add throws. I think this is the case for any design that has not had a group assigned yet. The contains checks may also touch the group, so they still need a look to confirm they tolerate a null group, since this fix does not change them.

The simplest fix is to create the group lazily, in the not-contained branch, just before the add. I will build it with ParamFactory.eINSTANCE.createPrivateParamGroup() or createPublicParamGroup() and set it on the design. I prefer this to creating groups in a constructor, because reading the references stays unchanged for existing models. A test should put one parameter of each kind on an empty design, expect no exception, and check that a copy with that key is stored. It should also confirm that a second put of the same key takes the else path and does not add it again.